The URI permission callback keeps its pending value and three slots typed as our own StateHolder abstraction. The screens that build this callback hold their state as Compose mutable state, so every call site has to adapt or wrap that state before it can pass it in. The callback should accept the Compose state objects directly, so the picked value and the extra slots are read and cleared on the same state the UI observes. The pick-result behaviour should stay exactly as it is now.

UriPermissionTask takes a CoroutineScope, a pending-value holder, a Context, a CameraRestartManager, a key string, three more holders and an int that picks which body invoke runs. In case 0 it reads the pending value as a String and clears it. The default branch does the same with an Integer. Per the existing comment, the pending value is cleared before the null check on the uri, so a cancelled pick still drops it. The only calls I see on the holder are getValue and setValue. Those match androidx.compose.runtime.MutableState, so the type can change without touching the logic.

I prefer retyping the fields, the constructor and the two local variables to MutableState over adding an adapter from MutableState to StateHolder. An adapter adds a layer, and it leaves room for the wrapper and the composable to drift apart. I keep the parameter and local names so the change stays a pure type swap. The clear-before-null-check order stays as it is. The raw MutableState also keeps the existing String and Integer casts valid.

Every place that constructs UriPermissionTask now has to pass MutableState instances. I still need to look at those callers, and at whether StateHolder has any other users or can go. A test should pass in mutableStateOf values and check a few things. A null uri still clears the pending value, and a non-null uri in both state 0 and the default branch reads the String or Integer before clearing it. The slots also need to be updated the same way they are today.